When a user proposes a new time for a meeting, the start time goes to the server as a yyMMddHHmm string in the device's own time zone. Meeting requests use GMT, so a proposal from a device outside GMT lands at the wrong hour. Proposed times should be sent in GMT. Separately, the conflict toast ("Your schedule already contains a meeting between … and …") shows raw Calendar dumps rather than readable times. It should show formatted times.

In the propose-changes flow, when originalStartTime differs from meetingStartTime, the fragment builds a SimpleDateFormat with "yyMMddHHmm" and puts the result in values under "date". That formatter has no time zone set, so it uses the device default. The comment above it even says so. Since meeting requests travel in GMT, the proposed time is shifted by the device's offset whenever that offset isn't zero. I want to keep the pattern and the seconds truncation, and only call setTimeZone(TimeZone.getTimeZone("GMT")) on this formatter. That needs the java.util.TimeZone import, and the comment should now say GMT. Converting the Calendar by hand would be more fragile than telling the formatter the zone, and it would still need care around DST.

showConflictError concatenates the Calendar objects directly. That calls Calendar.toString(), which prints the internal field dump. The fragment already has a timeFormatter, so I'll format scheduleItemStartDate.getTime() and scheduleItemEndDate.getTime() with it. Whether timeFormatter should show local time is worth a look, though for the user local time is probably right. A test should set a non-GMT default zone, for example one with a +2 offset, propose a changed start time, and assert that the "date" value is the GMT rendering. It should also trigger a conflict and assert that the toast text contains formatted times and not "java.util.GregorianCalendar".